The request-submitted detail binding reads fields straight off the view model and the fragment. These are `requestEvent` on the view model, and `backClickListener` and `nextClickListener` on the fragment. Those members are meant to be reached only through accessors, so reading them directly keeps this binding tied to internals. It should use the public getters like the other bindings do.

In this binding, when the request bits are dirty and the view model is non-null, it reads `viewModel.requestEvent` to get the `TrackedLiveData<CheckRequest>`. When the fragment bits are dirty and the fragment is non-null, it copies `fragment.backClickListener` and `fragment.nextClickListener`. Both are raw field reads. Sibling bindings are moving the same way: `getRequestEvent()` in the logs binding, `getTotal()` and `getAuthLoading()` elsewhere. So the view model and fragments probably expose getters now, and the fields may no longer be reachable.

I'll swap each field read for `getRequestEvent()`, `getBackClickListener()` and `getNextClickListener()`. The null guards and the dirty-flag conditions stay as they are. As the comment says, a null or unchanged fragment still leaves both listeners null, and they are only applied under 0xc. I still need to check that those getters exist on the fragment class. A test should confirm that the request LiveData registration and both click listeners are still wired after binding.